Several namespace init classes, including truss__init, fail to compile. The STM transaction call in their load path declares a checked exception that nothing handles. They should build again, and a failure inside the transaction should still reach the caller as the same exception it was.

In truss__init, when the namespace symbol is not clojure.core, the loader runs truss$fn__24628 through LockingTransaction.runInTransaction. That method declares a checked Exception. The enclosing load code probably does not declare it, so javac rejects the call. The same bare call sits in a dozen or so other __init classes, and each needs the same treatment.

I could add throws Exception to the enclosing method, but that pushes the checked exception onto every caller and probably doesn't fit how these loaders are invoked. Wrapping it in a RuntimeException would change the exception type a failed namespace load reports. Instead I catch Exception and rethrow it with Util.sneakyThrow. That satisfies the compiler and propagates the original object unchanged, so RuntimeExceptions still come out as themselves. Errors are not caught at all and pass straight through. Only the transaction call goes inside the try, and the clojure.core branch stays as it is. The one new thing each file needs is an import of clojure.lang.Util. A test should check that the classes compile and that an exception thrown inside the transaction body reaches the loader's caller with its original type, not wrapped.